Message classes still import helpers from the old app.proto and app.text packages. They also override mergeField and build their toString through per-class helper names such as ToStringJob. The shared protocol code now lives in the protocol and text packages and uses readField, so these classes no longer line up with their supertypes. PassengerProperties needs to match so the messages compile and parse fields as before.

PassengerProperties extends ProfileProperties and adds no fields of its own. Its mergeField override only forwards to super.mergeField, and toString wraps the message in a ToStringJob with the value 1 and hands it to TextFormat.toText. The shared classes ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter have moved out of app.proto and app.text. The per-field hook is now called readField, so the current override no longer overrides anything. The sibling messages (TariffPeriodFare, Dispatcher and others) are being moved together, and each one now uses a single MessageFieldsFormatter in place of its own ToString helper.

My plan is to switch the five imports to protocol.* and text.TextWriter. I will rename the override to readField and keep it delegating to super.readField. I will build toString with MessageFieldsFormatter, keeping the value 1, so the output should stay the same. Keeping the delegating override, rather than dropping it, leaves the class shaped like its siblings. ProfileProperties in app.messages2 probably has to be renamed to readField as well, which I still need to check. A test should parse a PassengerProperties carrying the inherited profile fields, check that they are filled in, and check that toString matches the earlier text.